The calendar month content and its card item hold the selected month, year and day in the project's own runtime.IntValueState holder. That keeps the calendar on a private state type instead of the standard Compose runtime's int state, so these classes cannot share state holders with code written against the standard API. The calendar should accept and store the standard mutable int state. Its behaviour stays the same, including building the remembered action once and reusing it on later compositions.

Today CalendarMonthContent takes three IntValueState holders for month, year and day in its constructor and keeps them as public final fields. Inside the composable body it copies them into locals before building a remembered action under replace group 1569013816. The action is built only when the slot still holds ComposeConstants.EMPTY. No keys are checked, so it keeps the holders captured on first composition. CalendarCardItem has the same three fields and the same constructor signature, and it probably just forwards them down.

My plan is to switch the declared type to androidx.compose.runtime.MutableIntState in the imports, the fields, the constructor parameters and the local copies, in both classes. I am not adding an adapter that wraps one type in the other. That would leave two state types alive and put a conversion at every boundary. The remember-once logic stays as it is, and it deserves a comment. Since the action holds onto whatever holders were passed at first composition, a caller that swaps holders later still will not be seen. I am only changing the type, not that behaviour.

Other code has to follow: whoever creates these states and passes them in probably calls a factory for IntValueState, and that needs to produce MutableIntState instead. The calls inside the action that read and write the value also need a look, to make sure the getter and setter names match. A test should check that a day tap still updates dayState, and that month and year navigation still change the right holders after recomposition.